The detail binding for a welfare-obtain record no longer lines up with the view and model fields it inherits. It still refers to the nine text views as textView5 through textView15 and to the bound detail as mDetail. Those generic names say nothing about which view shows the address, dates, package, phone, project or receive status. The binding needs to use the same descriptive field names as its base binding so the class compiles again. Every view must still receive exactly the same text, colour and visibility it gets today.

Right now the constructor clears the tags of nine text views named textView5, 7, 8, 9, 10, 11, 13, 15 and 6. setDetail stores the model in mDetail before it raises dirty flag 0x1. executeBindings reads mDetail back and derives the address, the apply date, the apply start and end dates, the package name, the phone, the project name, a receive status text and colour, and a visibility value. It looks up date formats and "unknown" strings through those views' resources, and at the end writes everything to the views when bindDirty is non-zero.

The problem is naming, not behaviour. Sibling bindings appear to be moving from positional names to role names, or the reverse, to match their base classes. The base binding this class extends probably now declares the views as titleText, contentMoreText, labelText, sizeText, footerText, headerText, remarkText, extraText1 and extraText3, and the model field as welfareObtainDetail. I still need to confirm that against the base class. If it does, every reference here to the old names fails to resolve.

I will rename in place and keep the mapping one to one. textView5 becomes titleText and shows the address. textView7 becomes contentMoreText for the apply date, textView8 becomes labelText for the end date, and textView9 becomes sizeText for the start date. textView10 becomes footerText for the package, textView11 becomes headerText for the phone, and textView13 becomes remarkText for the project name. textView15 becomes extraText1 for the status text and colour, and textView6 becomes extraText3 for visibility. Some of the new names do not obviously describe their content, and extraText1 and extraText3 are unclear, but they have to match the inherited fields. Renaming the inherited fields back, or adding local aliases, would only break the other subclasses and layouts that share that base. The constructor clears the tags in the same order as before.

The resource lookups must move with the views and not be mixed up. The start-date format and its "unknown" fallback come from sizeText. The end date comes from labelText and the apply date from contentMoreText. The unreceived comparison in the text and colour path uses extraText1, while the visibility path uses extraText3. The dirty masks (0x400, 0x1000, 0x400000, 0x8000/0x4000, 0x100000, 0x10000) and the noRecord and noStatus branches stay exactly as they are. A couple of comments still mention textView7 and textView6 and need a look so they describe the renamed views.

Edge cases stay the same. With no record, all three dates show string_unknown. With no status, the binding shows string_received in color_c9 and sets visibility to 8. A status that matches string_unreceived_en, ignoring case, gives string_unreceived in color_c14, and a null status counts as received. setDetail still assigns the field before raising the flag, so a rebind always reads the new detail. I should also check the layout ids and any other code that reads these fields through the binding.

A test should bind a detail that has a record, a project and an unreceived status. It should then check each renamed view's text, extraText1's colour, and extraText3's visibility. A second case should bind null or a status-less detail and check the received text, the color_c9 colour, visibility 8, and "unknown" shown in all three date views. That pins down that no view swapped content during the rename.